For a WSDL-based service, the service configuration bean can give back the effective WSDL only as text or zipped bytes. Callers that need the WSDL as a parsed model (ports, bindings, policies) cannot get one in which the schemas and WSDLs it imports from the same configuration resolve. They should be able to ask the configuration for a service's effective WSDL already parsed, with its imports resolvable. A service without a WSDL should be rejected with a clear message.

Today ServiceConfiguration builds the effective WSDL of a service as a string and packs it, with its dependencies, into a zip for export. Nothing on this bean gives back a WsdlDefinitions. The code that parses WSDLs elsewhere, in ServiceMetadataBuilder.wsdl, fed the raw WSDL text to WsdlFactory with the system id set to the ref's full name. An import written as a relative location inside the config then has nothing it can resolve against. That helper is now moving to WsdlDefinitionHelper. The new callers, such as the harvester sample whose WSDL imports a schema that includes one importing a schema of another project, need those imports to resolve.

I'll add getEffectiveWsdlDefinitions(Ref). It takes the service definition and checks that the binding is a WebServiceBindingType with a WSDL set. If not, it throws IllegalArgumentException naming the service. That covers proxies and business services that are messaging, REST or any-SOAP. It reads the WSDL entry through WsdlEntryHelper.getWsdl with a ServiceBusUriRewriter, so import locations are rewritten into servicebus URIs. It then runs the same effective(...) step the zip export uses, so the model and the exported text agree. The InputSource's system id is the rewriter's URI for the WSDL ref, which probably lets the parser resolve the rewritten imports. I reuse effective() instead of parsing the stored WSDL as is, because the bean promises the effective WSDL.

A test should pin down three things. A proxy whose WSDL imports a cross-project schema chain should parse and expose its port. A non-WSDL service should get the IllegalArgumentException. The parsed definitions should match the effective text.